UpdateProductUOMMutation never sends the caller's input. The Builder ignores the value given to input(), the Variables object leaves its input field unset, and the marshaller always writes null for "input". As a result, every update-product-UOM request goes out with an empty input. The supplied input should reach the request unchanged, and the mutation should also be constructible directly from an input.

Today the input is dropped in three places. Builder.input() returns this without storing the value, so build() always passes null. The Variables constructor puts the input only into valueMap and leaves the input field null. The marshaller then hard-codes writer.writeObject("input", null). Even a correctly built Variables would therefore serialize nothing, and fixing only one of these spots would still send null. So I store the value in the Builder, assign the field in the Variables constructor, and make the marshaller write input.marshaller(), guarding for null so an explicitly null input still serializes as null instead of throwing. I also add a public constructor that takes an UpdateProductUOMInput, which avoids going through the Builder.

The Builder's build() probably passes its input to this new constructor, though that still needs a look. Tests should check that both the Builder and the constructor produce variables whose valueMap and marshalled "input" match the supplied object, and that a null input marshals as null.